Bound function references, meaning callbacks bound to a receiver such as a view model method or a decoder's readIfAbsent, are built through several near-identical wrapper types with different names: FunctionRef, FunctionReference, ViewModelFunctionReference, FunctionReferenceAdapter and others. We want one shared type used everywhere, so there is a single place to maintain and a single name to read.

Today ReadIfAbsentDecoder's constructor checks the descriptor for null, then hands ElementTracker a FunctionRef bound to this instance's two-argument readIfAbsent. The arguments are an arity of 2, the receiver, the owning class, the name "readIfAbsent", its JVM signature, and the trailing 0 and 3. Other call sites do the same thing through differently named classes that take the same argument shape. That is why they can be merged into one shared type, probably by keeping the constructor signature identical. I swap FunctionRef for BoundFunctionReference and leave every argument as it is, including the trailing tag 3. That tag presumably selects which method the shared class dispatches to, so its mapping has to be checked against readIfAbsent.

The renamed constructor only works if the shared class's dispatch for tag 3 still calls readIfAbsent on the bound receiver. That class is not part of this file and still needs a look. The other fragments change the same way, and their imports move to app.core. A test should build ReadIfAbsentDecoder and confirm that ElementTracker's callback reaches readIfAbsent with the descriptor and index it was given.